The reverse-geocoding path in the partner preferences screen is hard to read. The parameter holding a coordinate pair is called `lng`, as if it were just a longitude. The first geocoder result is called `obj`. The last-known-location callback builds a throwaway variable named `locationu` only to pass it straight on. These names mislead anyone maintaining the city auto-fill. I want clearer naming and a leaner callback, with no change to what users see: the current city is still filled from the device location exactly as before.

Today `reverseGeocodeLocation` takes a `LatLng` named `lng`. It asks a `Geocoder` for one address at its latitude and longitude. If the list is non-null and non-empty, it takes the first entry as `obj`, joins its address lines with newlines into a builder, and logs the locality and admin area. It then sets the `partnerCurrentCityLayout` radio button to a `RadioButtonItem` with id -1 and `obj.locality`. An `IOException` is caught. The success listener on the last location builds `locationu` and passes it in. A null location only logs "location__null".

The trouble is the naming alone. `lng` suggests a single longitude. `obj` says nothing. `locationu` looks like a typo. I'm renaming them to `latLng` and `address`, and inlining the `LatLng` construction into the call, since the temporary adds nothing. I'm not restructuring further. I'm leaving the unused address-line builder, the println logging and the null-location branch alone so the behaviour stays identical. Other files in the same cleanup follow the same spirit: unclear names, redundant casts and one-shot locals are dropped. This one just needs consistency.

The edge cases stay as they are. A null or empty geocoder result leaves the field untouched. A null `locality` still goes into the item as before. The IOException path still only logs. Nothing outside this file calls the renamed parameter positionally in a way that could break, since Kotlin parameter names only matter for named arguments. That is probably worth a quick search. Any test should pin down that, given a mocked address, the city radio receives id -1 with that locality, and that a null location leaves the field unchanged.